BaseFragment overrides methods named a, d, E and F that do not match the support Fragment lifecycle. Against the real Fragment API these overrides do not line up with anything, so the fragment's setup and resume/pause hooks cannot be relied on to run. They should run from the proper lifecycle callbacks so every subclass behaves correctly.

Right now BaseFragment overrides a(Bundle), d(Bundle), E() and F(). It is unclear what those names mean, and they are not the lifecycle methods of the support Fragment it extends. Going by the intent in the bodies, they map to onCreate, onActivityCreated, onResume and onPause. With the @Override annotations, they fail to match any Fragment method. So initViews, initData and initListeners, and onResumeAction and onPauseAction, cannot be relied on to fire. Renaming them to the real callbacks is the fix. I could add forwarding methods beside the odd names, but that keeps two paths through the same lifecycle, so I won't. The class comment that says "after super.d" needs the same fix.

Ordering has to stay exactly as it is. onBeforeCreate runs before super.onCreate. The three init hooks run after super.onActivityCreated, once rootView is inflated. The resume and pause actions follow their super calls. Subclasses need matching work. DownloadingFragment overrides a(View, Bundle) and g(boolean) and calls n(), which become onViewCreated, setUserVisibleHint and getContext(). Other subclasses probably need a look for the same pattern. A test should check that each hook fires once, in this order, as a fragment goes through create, activity-created, resume and pause.